The recent searches list is meant to hold at most 10 terms, but it can grow to 11, because trimming only happens once the stored list is already past the limit. Saving a new search should never leave more than the limit stored.

Right now the save path copies `recentItems` into `items`. It drops the oldest entry only when `items.size > ITEM_LIMIT`, and then appends `text` if it is not already present. So with exactly 10 stored, nothing is trimmed and the new term makes 11. With 11 stored, one is dropped and the new term brings it back to 11. The list settles one above the limit. The cause is trimming for the current size when it should trim for the size after the add.

I'll move the trimming inside the "not already contained" branch and loop while `items.size >= ITEM_LIMIT` before adding. This leaves room for exactly one new entry. A loop rather than a single removal also shrinks a list that is already oversized from the old behaviour back down to the limit.

Re-saving an existing term then trims nothing. Before, an 11-entry list got trimmed even when `text` was a duplicate. Persistence still goes through a string set, so order and duplicates collapse as before, and `removeAt(0)` only drops the oldest entry if the loaded list keeps insertion order, which probably still needs a look.

Tests should check these cases. Saving into 9 gives 10. Saving into 10 stays at 10 and drops the first entry. An 11-entry list shrinks to 10. A duplicate leaves the list unchanged.